The question-and-answer ranking fragment is hard to work on because it is written against short names whose meaning is unclear, such as k0, l0, g_2, d_2, b_2, a_2 and c_2, with calls like g3, B0, X, T, j and e0. Nobody can tell what the code does without tracing each call. I want it to read with the normal, recognisable names for annotations, adapters, view holders, the HTTP client and colour lookup, matching the fragments and activities being converted alongside it. Behaviour must stay exactly the same: tabs, ranking list, colours, clicks and data loading.

Today the fragment creates itself with a type argument through `fragment.g3(bundle)` and reads it back in `onViewCreated` through `B0().getInt("type",0)`. It builds a tab adapter by calling `X` three times for the week, month and overall labels, and registers itself as its own click handler with `T(this)`. On a click it calls `j()` to redraw. Each view holder overrides a method named `T(int position)` and fetches its row with `e0(position)`. Colours come from `c_2.e(getContext(), ...)`, and the data request is the chain `b_2.f(this).a(new QaRankApi()).s(new a_2<...>(this) {...})`. The logic is simple. What is hard is that none of these names say what they are.

The meaning can be worked out from how each name is used. `g3` takes a Bundle right after construction, so it sets the arguments, and `B0` returns them. `X` appends a tab label, so it adds an item. `j` follows a change of selection, so it tells the adapter its data changed. `T` on a holder receives a position and fills views, so it is the bind callback. `e0` returns the item at a position. `c_2.e` resolves a colour resource. `k0` and `l0` sit where non-null and nullable annotations belong. I plan to write each of these with its ordinary name: `setArguments`, `getArguments`, `addItem`, `setOnItemClickListener`, `notifyDataSetChanged`, `onBindView`, `getItem`, `ContextCompat.getColor`, `@NonNull`/`@Nullable`, and `EasyHttp.get(...).api(...).request(new HttpCallback<...>)`. The adapter types become `AppAdapter` and `BaseAdapter`.

I could leave the short names in place and only add comments, or write thin wrapper methods with readable names. Either way two vocabularies would coexist. The overrides `onListItemClick` and `createAdapter` have to agree with `BaseListFragment`, and the sibling screens are moving to the same names at the same time: the article list, the user home fragment and the search activity. So the only consistent option is to rename everything outright. Any leftover mismatch then fails to compile instead of hiding.

The rename has to reach every override. That covers `onListItemClick(RecyclerView, AppAdapter, View, int)`, `createAdapter()` returning `AppAdapter`, `onItemClick` from `BaseAdapter.OnItemClickListener`, and both holders extending `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` with `onBindView`. The `@Override` annotations already on them will show me any method that no longer lines up with its base class. Since this file depends on `BaseListFragment` and the shared adapter classes using the same names, I probably need to confirm those are converted too before it builds.

On behaviour, I must not change any branch. The rank holder still clears the text and shows `ic_rank1` at position 0. Positions 1 and 2 still use white text with `ic_rank2` and `ic_rank3`. Every other position uses `text_color_333` with no background. The selected tab is still yellow and the others are `text_color_999`. `pageSize` stays 100, and the `getArguments()` read stays where the old call was. Casting `adapter.getItem(position)` to `UserBean` relies on the raw adapter type, exactly as before.

To verify, compilation against the shared base classes is the first check. Beyond that, a test should confirm the type set in `newInstance` is read back in `onViewCreated`. It should confirm the three tabs appear in order, and that selecting one changes the highlight and fires the tab listener. It should check the rank colours and backgrounds for positions 0, 1, 2 and a later row. Finally, tapping a row should still open the user info built from that row's `UserBean`.